The spotlight controller leaves work running after it has been shut down. The startup chain that reads which spotlights have already been seen is never cancelled, so its result can still arrive after shutdown. When a target view sits inside a RecyclerView and is not yet fully visible, a scroll listener is attached that is never removed on shutdown, so it can later call back into the controller. Repeated attempts can also stack several of these listeners. Shutdown should fully stop the controller, so that nothing fires afterwards and no stale RecyclerView references are kept.

Right now the startup path builds Observable.combineLatest over Observable.just(rawSpotlights) and seenSpotlight, cut to a single emission with firstElement(), and the subscription is thrown away. shutdown() sets running to false, dismisses currentSpotlight, and clears targets, but the pending chain keeps going. In consume(), when the target is inside a RecyclerView and not ready, the entry is requeued and an anonymous OnScrollListener is added. That listener removes itself only when the list goes idle with the target attached and fully visible, and only then calls consume(). If shutdown happens before that, the listener stays on the RecyclerView and holds the controller. The running flag probably stops a late consume() from showing anything, but the listener and the subscription still leak. If the same entry fails more than once, a second listener gets added next to the first.

So I keep the Disposable from the startup subscription and dispose it in shutdown(). I also dispose any earlier one before subscribing again, in case startup runs twice. For the scroll listener I store the RecyclerView together with the listener as a pair, and removal has to be called on that exact RecyclerView. Before adding a new listener I remove the one already stored, so there is at most one at a time. When the listener removes itself it also clears the field, and shutdown() removes whatever is left. I considered relying only on the running check, but that leaves the reference on the RecyclerView in place. A weak reference to the list would complicate the code without making removal reliable.

Edge case: a new listener may be attached to a different RecyclerView than the stored one. Removing through the stored pair handles that. Tests should check three things. After shutdown, the startup subscription is disposed. After shutdown, the RecyclerView no longer has the listener, and scrolling to idle does not trigger consume(). Two requeues in a row leave only one listener.